On the school sub-form, when the child status is "others" (value "4"), the user has to type a description in the others box. The submit handler does not read the text box the screen actually shows, so the required-field check and the `others_desc` value sent to the server do not reflect what the user typed. This affects every submit path on the form. The wanted outcome: for status "4", the empty-field toast appears only when the visible others box is really empty, and `others_desc` carries exactly what the user entered.

Today `SchoolSubClickListener2` handles several submit branches for the form. Each one first checks that `act.districtName` is not empty. If it equals "4", it also checks that the others description is filled in, using `act.activity.othersInput`, and shows the Telugu "please enter others" toast if it is empty. The branches that build a request map then put that same `act.activity.othersInput` text under `others_desc` before calling `act.postForm("3", p, "show")`. This happens in three places: the first branch, the branch that builds the 2025-2026 equipment JSON, and the image-based branch that checks `act.pendingType`.

The problem is which view is being read. The others text box on this screen is reached through the activity's view binding, and its generated id there is `pincode`. `othersInput` on `act.activity` does not line up with that layout. So the check and the payload are tied to something other than the box the user types into. Probably this either does not build or reads a field the user never touches. At best the toast fires or stays quiet against the wrong input, and `others_desc` goes out stale or empty. The callback class has the same kind of mismatch. It writes selection summaries to binding fields such as `restrictedMovementsView` and `symptomsView`, while the layout's ids are `vw2`, `txtYOB`, `txtHT`, `txtINF` and `txtINF2`. Those are being pointed at the real ids in the same pass.

I'll read the others text from `act.binding.pincode` everywhere `othersInput` is used today. I could rename the layout id to something more descriptive like `othersInput`, which the code's naming hints at. But the callback fix already goes the other way and targets the ids the layout actually has. Renaming here would mean touching the layout and every other binding reference, and that risks breaking screens I'm not looking at. The id name `pincode` is odd for an others field, and it's unclear why it was named that. Still, it is the view the user sees, so correct reads matter more than the name.

The validation and the payload have to change together in every branch. If the check reads `pincode` but `others_desc` still reads the old field, a user could pass validation and still send an empty description, or the reverse. The branch near line 439 still calls `act.activity.remarksInput.getText()` and throws away the result. That is left as it is, but `remarksInput` may have the same binding mismatch, so it still needs a look. For statuses other than "4", `others_desc` is still sent, now with whatever is in `pincode`, possibly empty. That matches how the existing code always includes the field.

The order of the checks does not change. Empty status is checked first, then status "4" with an empty others box, then status "1" with an empty `stateName` or `pendingType`, depending on the branch. Only the source of the others text moves, so the toast messages and the branch behaviour for the other statuses stay as they are.

For tests, I'd pin down four cases on each submit branch. With status "4" and an empty `pincode`, the others toast appears and `postForm` is not called. With status "4" and text in `pincode`, there is no toast and the request map's `others_desc` equals that text. With a status other than "4", an empty others box does not block submission. Finally, after the callback changes, picking items in each selection dialog should update the matching visible text view.